A pinned home-screen shortcut whose target app has since been uninstalled should not break when tapped. Today the default branch just tries to start the app's intent with nothing to catch a failure. Instead it should start nothing, show an "Unable to open this activity!" error toast, and close cleanly.

In LauncherIntentActivity.startShortcutIntent, every shortcut name other than "Calender Sync" and "System action" falls to the default branch. That branch calls startActivity with the intent built by IntentHelper.get_App_Intent and then reaches finish(). Nothing there covers the case where the target package is gone. Probably the intent can't be built or resolved then, and the exception escapes onCreate, so the user sees a crash instead of a message. I plan to wrap that one call in a try/catch and show the toast through EUGeneralClass.ShowErrorToast. I catch broadly because I'm not sure whether get_App_Intent throws first or startActivity does. Keeping finish() after the switch means the trampoline closes on both paths. The null-name throw from the switch stays as it is, and I update the comment to describe the new behaviour.

In ShortcutsTest, I extend pinnedShortcutOpensChosenApp. After the normal launch check, the test deletes CALC from the shadow package manager and replays the same shortcut intent. It then asserts three things: no activity is started, the latest toast reads exactly "Unable to open this activity!", and the activity is finishing.